On the home screen, tapping the groups spinner opens a search dialog for picking a group. If the screen rotates while that dialog is open, the activity is rebuilt, but the dialog may not close cleanly. It could come back on the new screen, tied to the old spinner, or leave an orphaned search fragment behind. After a rotation, the open search dialog should simply be gone, with no leftover search fragment, so the user reopens it from the fresh screen. This needs a test so the behaviour stays fixed.

Today the only spinner test, spinnerSearchDialogPicksAnItem, starts HomeActivity through launch(). It fakes a tap on the groups CustomSpinner by dispatching an ACTION_DOWN and an ACTION_UP at (5, 5), then idles the main looper. It then reads ShadowDialog.getLatestDialog() and checks the list has 2 items and that picking one selects "Highway Fleet" at position 1. Nothing covers what happens to that dialog when the activity is recreated.

The search dialog is probably hosted in a fragment added under the tag "searchTag" through the framework getFragmentManager(). If so, the fragment manager saves it and restores it after a configuration change, and the restored dialog has no live spinner to report back to. The fix on the spinner/dialog side still needs a look. Whatever it is, the expected outcome is the same: after recreation, findFragmentByTag("searchTag") returns null and the dialog is not showing.

To test this I need an activity I can recreate. So the new test uses Robolectric.buildActivity(HomeActivity.class).setup() and keeps the ActivityController instead of going through launch(). The tap sequence is now needed twice, so I'm pulling it into a small static touch(CustomSpinner) helper, and the existing test will call it too. The new test first asserts the dialog is actually showing, so it can't pass just because the tap failed to open anything.

Then it calls controller.recreate(), idles the looper, and checks two things, the first on controller.get(), which is the new instance. First, no "searchTag" fragment is in its fragment manager. Second, ShadowDialog.getLatestDialog() is not showing. The second check catches both cases: the old dialog surviving, and a restored one becoming the latest dialog and showing. The test ends by pausing, stopping and destroying the controller so the recreated activity does not leak into later tests. The new assertions need assertTrue, assertFalse and assertNull imports, plus the ActivityController import.